The activation-rate "lower" presenter, like its sibling presenters in the analysis package, talks to the HTTP library through names whose meaning is unclear: a request built with `a_2.q(...)`, a request type `c_2`, `upJson_2`, and callback overrides named `b`, `c`, `d` and `e`. Nobody can tell from reading it which callback handles errors, which handles success, or when loading is shown and dismissed. Even the doc comment has to refer to `e()` and `d()`. The code should be written against the library's public OkGo API, with readable lifecycle callbacks, so it can be maintained. Behaviour must stay exactly the same.

Today `loadLowerActivationRate` posts `content` as JSON to `ApiUrls.ACTIVATION_RATE_LIST` and tags the request with the activity's local class name. Its callback works like this. `b` calls super and, when the exception is an `ApiException`, toasts the error bean's message. `c` toasts the message and stops when the body's code is not 1, and ignores null data under code 1. `d` calls super and then `dismissLoading()`. `e` receives the request, calls super and then `showLoading()`. From those bodies the roles are clear enough: `b` is the error path, `c` is success, `d` is finish and `e` is start. So I'm mapping them to `onError`, `onSuccess`, `onFinish` and `onStart`. The request becomes `OkGo.post(...)`, typed as `PostRequest` and sent with `upJson`. `onStart`'s parameter becomes `Request<GActivationRateListModel, ? extends Request>`.

I considered keeping the cryptic names and only adding comments. That would leave the code fragile and the doc comment still pointing at letters. It's better to use the names the library itself exposes and to reword the Javadoc so it says loading is shown in `onStart()` and dismissed in `onFinish()`. Every body stays as it is apart from its super call. Only the signatures, super calls, imports and request construction change. In particular, the toast on `ApiException`, the code-1 check and the show/dismiss pairing all keep their current behaviour.

This can't be done in one file alone. `ResponseCallback` probably has to declare or inherit these hooks under the new names. Otherwise the `@Override` annotations won't compile, so it still needs a look. The sibling presenters (`ActivationRatePresenter`, `ActivityRatePresenter`, `ActivityRateLowerPresenter`) go through the same renaming in the same pass, and so do their comments that mention `e()`/`d()`. That includes the ones using `GetRequest`. Any other callers that still use the old names will need checking too.

A test should confirm that the project compiles against the real OkGo types. It should also pin down the lifecycle: `showLoading()` fires on start and `dismissLoading()` fires on finish, for both success and error. An `ApiException` should produce its message toast. A non-1 code should toast and never reach the view, and null data under code 1 should do nothing.